The allow-messages-from-group bridge feature still answers the web app with its own per-method result and failure classes, a hand-built error factory for the access check, and the old auth-data lookup. Nearby handlers, such as the deny action and the access-token handler, now report through the bridge's common result and error calls, so this feature no longer fits them and keeps the old types in use. Bring it onto the common reporting and session APIs, keep what the web app sees unchanged, and treat a missing "key" parameter as absent rather than as a value.

Today `GroupMessagesPermission` builds every answer by hand. Each failure path (group status, allow messages, saving intents) turns the throwable into a `ClientError` through `BridgeErrors.errorFromThrowable`. It then wraps that in `AllowMessagesFromGroupFailed` and calls `reportFailure`. Success sends an `AllowMessagesFromGroupResult` whose data carries `true`. The parse-failure and `JSONException` branches use `BridgeErrors.defaultError$default`. The intents check builds an anonymous `ErrorResponseFactory` just so `BridgeResponder.checkRequestAccess$default` can report a refusal in this method's own failure shape. The user id comes from `AuthData` through `getAuthData$default` on `AppServices.getSessionProvider()`.

The sibling deny action and the access-token handler now call `reportUnknownError`, `reportError` and `sendResult` on the bridge, and name methods in upper case, such as `CHECK_ALLOWED_SCOPES`. This file is the odd one out. While it stays, `AllowMessagesFromGroupFailed`, `AllowMessagesFromGroupResult`, `BridgeErrors`, `ErrorResponseFactory` and the `AuthData` lookup keep a caller. I'll switch every error path to `bridge.reportError(BridgeMethod.ALLOW_MESSAGES_FROM_GROUP, th)`, the parse failures to `reportUnknownError`, and success to `sendResult` with `ActionReporter.BridgeResults.successResult()`. The access check becomes `bridge.checkAccess(BridgeMethod.ALLOW_MESSAGES_FROM_GROUP)`, and the session comes from `SessionProvider.SessionProviderCompanion.getSession(AppServices.getAuth(), ...)`. Once nothing here uses them, the imports for the old result types, `ClientError`, `BridgeErrors`, `ErrorResponseFactory`, `BridgeResult` and `AuthData` go.

I could keep a small local factory and pass it to a generic access check. But the common `checkAccess` taking only the method is the shape the rest of the bridge is moving to, and it removes the anonymous class altogether. I still need to confirm that `checkAccess` reports the refusal to the web app itself and returns false, the way `checkRequestAccess$default` did. The `return` on refusal depends on the web app already having been told.

There are two behavioural points to verify rather than assume. First, the old success payload explicitly carried `true`, so I need to check that `successResult()` serialises to the same answer the web app expects. Second, the parse-failure paths used `defaultError` while the deny action used `unknownError`. Both will now go through `reportUnknownError`, so I should check whether the error code the web app receives changes and whether that matters. For the `"key"` field I'm moving from `JsonArrayExtensions.optString` to `optStringOrNull`. That probably means a missing key now reaches `Params` as null instead of an empty string, so whatever consumes `Params.key` later needs a look to make sure it handles null.

Edge cases stay as they are: a null bridge still means nothing is reported, and a null `params` in `loadSubscriptionStatus` still means nothing is loaded and no answer is sent. The intents comparison (`isAllowed` plus an empty difference from `getAllowedIntents`) is untouched. The group id used for the query still comes from the parsed request. Other files that referenced the removed types, such as the deny action, are migrating alongside, and I should search the project for any remaining users before deleting the classes.

Tests should cover five things. A successful subscription must send the success result for `ALLOW_MESSAGES_FROM_GROUP`. Each of the three throwable paths must produce `reportError` with that method and the original throwable. A malformed request and a `JSONException` must each yield exactly one unknown error. A refused access check must stop before `fetchGroupAndShow` with the refusal reported. Finally, a request without `"key"` must produce `Params` holding null.